The scan manager controller names things inconsistently, and that makes it harder to read. One endpoint path constant carries a `Url` suffix. The history endpoint's constant does not, so it reads like a method name. The parsed "data" node of the QR validation response is held in a variable called `obj`, which says nothing about what it holds. I want the names to say clearly what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same: same request URLs, same parsing of type, subtype and securitylevel.

The controller builds its request URLs by adding path constants to `baseUrl`. The QR validation path is named `qrcodeSecurityvalidateUrl`. The history path is just `getScanHistory`, which looks like the method that sends that request rather than a string. In the validation response handler, when `resultStatus` is "0" and the response has a "data" child, the child is read into `obj`. Then `type`, `subtype` and `securitylevel` are each copied into an `EGISScanResultModel` only if present. The generic name hides the fact that this is the "data" node specifically.

The fix is a pure rename. I'll call the constant `getScanHistoryUrl` so it matches its sibling. I'll call the local `data` so it matches the JSON key it comes from. I'm leaving the string values and the optional-field checks alone. The missing-key behaviour stays as it is: an absent field is left unset in the model. I'm not making larger changes such as pulling the parsing into a helper, because the goal is readability with no change in behaviour.

The constant is private, so its only other use should be the history request, where `baseUrl+getScanHistory` becomes `baseUrl+getScanHistoryUrl`. I'll search the class to make sure nothing else refers to the old name. The compiler will catch any reference I miss. `data` doesn't clash with anything else inside that block, as far as I can tell. A test should confirm that the history request still posts to `baseUrl` plus the same path, and that a response with type, subtype and securitylevel fills the model the same way as before.